RetryCoroutine holds the chat list state under an unclear type, H.C_2, and scrolls it through an opaque static helper. It should take the Compose LazyListState and use its own scroll call, matching the other chat coroutines, so the retry-to-top behaviour is readable and type-checks.

Right now RetryCoroutine keeps `repository` as an H.C_2 and, inside `runCatching`, calls `H.C_2.f(repository, 0)`. Any failure comes back as a `Result` instead of propagating. The class comment says this scrolls the list back to the first item. WarmupCoroutine, PrefetchCoroutine, SwipeDismissCollector and the composables all hold the same H.C_2, and they are moving to `androidx.compose.foundation.lazy.LazyListState`. So this one has to move too, or the shared state no longer passes between them. Warmup's `j(…, 0)` is becoming `scrollToItem(0)`, which makes `f` here probably the animated variant, `animateScrollToItem(0)`. That is an inference from how the two are used, so I still need to check it before relying on it.

I keep the `runCatching<Unit>` wrapper and the index 0 unchanged, so callers still get `Result<Unit>`. Whatever constructs RetryCoroutine now has to pass a LazyListState, and I still need to look at those call sites. A test should start a list scrolled away from the top, invoke the coroutine, and expect success with `firstVisibleItemIndex` at 0. A thrown failure during the scroll should come back as `Result.failure`.